The OAuth token code currently depends on a class named `n` from the `rst.pdfbox.layout.text.annotations` package, a PDF layout library, just to work out how long an access token lives. That hidden coupling makes the token refresh logic hard to understand and fragile. The token expiry handling should depend on a clearly named class within the OAuth package instead of on the PDF library.

Right now `TokenRefreshThread` builds a `tokenTimer` of type `n`, imported from the PDF layout annotations package. It builds one from `config.getAccessToken()` at startup and again from `OAuthClient.refreshAccessToken(config)` whenever a refresh happens. It reads the lifetime through `a()` and sets the refresh threshold to 25% of that lifetime. `OAuthClient` uses the same class in the same way to compute `durataToken`. Nothing about parsing token expiry belongs in a PDF annotation package, and the name `n` says nothing.

I'll put an `AccessTokenExpiry` class in `app.oauth`. Because it sits in the same package, both call sites can use it without an import, and I can drop the `rst.pdfbox` import from both files. I'm keeping the `a()` accessor name so the callers, and the 25% threshold calculation, stay exactly as they are. Renaming the method can come later as a separate step. The new class has to give the same lifetime value as before for the same token string, and a test should pin that down.